The detail shader's "uDetail" uniform is fed the wrong chart-style values. Its first slot should carry the style's saturation, and its sharpening-strength slot should be driven by the sharpness setting, so that the saturation and sharpness sliders do what they say. The cube-LUT resampling path also has to read the parsed cube's sample count and sample array under their current names so that it keeps building its table.

Right now the first entry of "uDetail" is chartStyle.sharpness / 100. The second is chartStyle.detail / 100 scaled by 0.9*(sharpenDetail/62.5+0.6)*1.4. That mapping is off by one field: the shader probably expects saturation in the first slot, and the sharpen strength is meant to follow sharpness, not detail. So I am moving saturation into slot one and sharpness into slot two, keeping the same 0.9/62.5/0.6/1.4 scaling. The radius term, with its 0.5 floor, and the max(1, 0.0012*side) term stay as they are, and so does "uSharpMask". I am not adding a separate uniform because the existing four-float layout already has a slot for each value. A test should set distinct saturation, sharpness and detail values and check that the first two floats of "uDetail" follow saturation and sharpness, and that detail no longer changes them.

In the LUT path, the parsed cube object's size and values fields are now named count and samples, so the resampler into the 262144-entry table, indexed r<<12|g<<6|b, has to read those names. The loop logic is unchanged, and a null parse is still neither cached nor resampled. A caller elsewhere now calls applyCubeLut instead of applyTransform, so this class probably needs to expose that name, and other call sites still need a look.